In the web view screen, the AgentWeb container is attached to llRoot with layout params written as the raw literals -1, -1. A comment is needed to explain what they mean. The sizing should read as full width and full height at a glance, with no change in behaviour.

Right now WebViewActivity builds the AgentWeb instance and hands setAgentWebParent a LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The code works, but it depends on a magic number and a comment that could drift away from the value it describes. LinearLayout.LayoutParams.MATCH_PARENT is the same value as -1, so using the named constant for both width and height keeps the layout exactly as it is. It also lets the comment go, because the code now says what it means.

I could define a local constant or use ViewGroup.LayoutParams.MATCH_PARENT instead. The LinearLayout-qualified name fits the params class already in use, so I'll go with that. Nothing else in the builder chain changes: closeIndicator, the DEFAULT_CHECK security type and createAgentWeb stay as they are. No test is needed beyond checking that the web view still fills llRoot.